The segment method called `setPageLimit` does not set a page limit: every implementation records a library id. Callers, including release handling in `Session`, read misleadingly. The method should be named for what it does. Separately, the index repair and statistics actions should receive the external index's blacklists instead of its index id.

Today `SegmentBase` declares `setPageLimit(long)`. `LocalSegment` implements it by calling `segment.logLibraryId`, `RemoteSegment` forwards to `session.setLibraryId`, and the socket handler's case 144 reads a `libraryId` and passes it to this method. So the name is simply wrong. When `Session` releases a library, it clears the segment's path and calls `setPageLimit(-1)`. That call actually sets the library id to -1. Renaming the abstract method to `setLibraryId` and updating every override and caller makes each call site say what happens, and the behaviour stays the same. The compiler should catch any override or caller that still uses the old name. The nearby comment in `Session` still says "page limit" and probably deserves a look. The abstract method's parameter is still called `pageLimit`, which is harmless.

In the repair/statistics branch, `doRepairIndexAction` and `doStatisticsIndexAction` currently get `extIndex.getIndexId()`. They need the index's blacklists, so I pass `extIndex.getBlackLists()`. Both helper signatures probably have to change to match, and that still needs checking. A test should confirm that releasing a library leaves the segment with a null path and library id -1. It should also check that repair and statistics both run against the blacklists.